Every single-page theme repeats the same section-building code, meaning the padded container with an optional anchor id, an optional heading and the content. Only the heading markup differs between themes. The wrapper should be written once, so its markup cannot drift between themes and new themes stay short.

Today Archi overrides the abstract Section in SinglePageTheme. It builds a "w3-container w3-padding-32" div, adds an id attribute when the id is not empty, and adds an h3 with the border and padding classes when the heading is not empty. Then it appends the content and closes the div. Wood and marketing copy the same wrapper, and each differs only in the heading fragment. I plan to move that wrapper into SinglePageTheme as a concrete Section and have it call a new abstract Heading hook. Heading runs only for a non-empty heading, so a theme never needs to check for emptiness. Archi then returns just its h3 line, with the same leading spaces and trailing newline as before.

Subclassing the wrapper per theme would keep the duplication. A hook lets a theme still override Section entirely if it ever needs a different container. Wood and marketing change in the same way. marketing's heading still goes through base.RenderText.

While I'm in the base class, I'll also pull the repeated chain that picks the sub-renderer by menu name (blog, contact, gallery and so on) into a static RenderSection. Amparchi can then share it with RenderMain.

A test should check that Archi's section output is unchanged for each combination of empty and non-empty id and heading.